The ActionPopup constructor uses names that say nothing about what they hold: the activity parameter is called publishedactivity, and the locals are view1, animation, animation1, linearlayout, button, button1 and button2. A reader has to trace each resource ID to tell which button takes a photo, which opens the picture picker, and which cancels. The same problem runs through the other adapters and listeners in the project. The wanted outcome is readable parameter and local names that describe each view, animation and button, with behaviour left exactly as it is.

Right now the constructor stores the activity, inflates layout 0x7f03002e, and starts one animation on the root view. It finds a LinearLayout (0x7f0800b7) and starts a second animation on it. It then makes the popup full screen with -1 (MATCH_PARENT), shows it at gravity 80 (BOTTOM), and attaches PopupFirstClickListener, PopupSecondClickListener and PopupCancelClickListener to three buttons. The javadoc already says which button does what, but the code does not: button, button1 and button2 only line up with "take a photo", "open TestPicActivity" and "cancel" through their order.

I'll rename the constructor parameter to activity and assign it with this.activity. That matches how the sibling classes, such as ReviewListAdapter, ChatItemClickListener and ImageItemClickListener, are being cleaned up, so every class follows one style instead of mixing suffixed parameter names with field names. The locals become contentView, fadeIn, buttonLayout, pushUp, takePhotoButton, albumButton and cancelButton. The animation names are my reading of what 0x7f04000e and 0x7f040015 probably are; I should check the anim resources to confirm them. I'll keep the raw hex IDs and the magic numbers rather than replacing them with R constants or Gravity.BOTTOM, because that is a separate change and the existing comments already explain -1 and 80.

Since the parameter now shadows the final field, every assignment has to go through this.activity. A bare activity = activity would leave the final field unassigned and fail to compile. After the constructor, nothing reads the parameter, so there is no shadowing risk later in the body. The order of the calls stays identical: show, then update, then wire the listeners. There is no logic to test beyond compiling. A quick check is that opening the popup still animates, fills the screen, and that each of the three buttons still triggers its listener.